Clean up naming in the graph data provider class. Several private methods and locals are misspelled: "aggragate" appears where "aggregate" is meant. Other names mislead the reader. Graph objects are held in variables called "panel" or "pan". A method parameter typed as a general Series is named "numericSeries". Inside the series-request parsing, a helper named like a setter actually returns an array element or a default, and its array parameter is called "slit". The goal is to make the code read correctly and be easier to search. Behaviour must stay exactly the same, since this is a readability-only cleanup.

This class builds graph data from metric series. `getGraph` looks up a `GraphDataGraph` in `graphData` by id, creating and storing one when none exists. `doSeries` handles compound names by recursing on each part and then combining the results through `aggragateSeries`. When a series has aggregators and a meaningful type is given, it goes through `useAggragator`, which finds a matching `SeriesAggregator` by id, ignoring case, and hands off to `doAggragator`. Two bucketing routines each hold a per-second map named `aggragatedValues`. One keeps a mean transaction duration per second; the other keeps a count per second. Finally, the nested `SeriesRequest` splits a parameter value on "__" and fills id, agg, gtype and panel through `setField`, which returns `split[index]` or a default when the index is past the end.

Nothing here is broken in behaviour. The problem is that the names work against the reader. "aggragate" is misspelled throughout, so a search for "aggregate" misses these methods and locals. The class already has real panels, since `doSeries` and `aggragateSeries` take a separate `panel` argument. So storing graphs in locals called `panel` and `pan` is actively confusing. `getGraph(String panel)` is worse still: its two call sites pass `dataSeries.getId()` and `dataSeries.getGraph()`, neither of which is a panel. `useAggragator(Series numericSeries, ...)` accepts any `Series`, yet its name hints at a numeric-only path. `setField` sets nothing, and `paravalue` and `slit` look like typos.

I plan a pure rename and nothing more. The misspellings become `aggregateSeries`, `useAggregator`, `doAggregator` and `aggregatedValues`. Graph locals and the `getGraph` parameter become `graph` and `id`. The `useAggregator` parameter becomes `series`, which is the same name `doAggregator` already uses. The constructor parameter becomes `value`, and the helper becomes `partOrDefault` with its array called `split`. I am deliberately not reworking `getGraph` into something like `computeIfAbsent`. I am also leaving the exception-catching index lookup and the HashMap iteration order alone. Each of those could be a fair follow-up, but mixing them in would turn a reviewable rename into a behaviour change. The existing comment about unordered points stays accurate either way.

A few spots need care. The per-second bucketing method that uses `aggregatedValues` has the name `aggregateSeries` as its neighbour. The rename must not shadow or collide with anything, and it doesn't, because one is a local map and the other is a method. In `SeriesRequest`, the new constructor parameter `value` must not shadow a field of the same name. From what I can see the fields are graph, id, agg, gtype and panel, but it still deserves a look. The `type` used there is the outer request-wide field, and that stays unchanged. I also need to confirm that `useAggregator`'s new parameter name `series` does not hide a field the method relies on.

All the renamed members are private, and `setField` is package-private on a private nested class. So the only callers should be inside this file, and no other code should need to change. I still plan to grep the project for `setField`, in case a test in the same package calls it.

Tests should pin down behaviour rather than names. `partOrDefault` should return the element at an index inside the array. It should return the default when the value has fewer "__" parts, with the panel falling back to null and gtype to "line". When the request-wide type is set, agg should take that type no matter what the value says. A compound series name should still produce a single aggregated series carrying the given name, graph and panel. An aggregator type that matches no aggregator id should still leave that series out of the result.